Every mapper hard-codes its full SOAP endpoint address inline, so requests always go to the fixed production hosts. Sending a build against a different server means editing dozens of string literals across many files, and one is easily missed. I want every SOAP call in the logistics-provider mapper, and in the other mappers, to get its endpoint from one shared, configurable place. The operation names and request bodies must stay exactly as they are. This mapper should also build its request XML the same way the other mappers already do.

Today each function in ZhaoWuLiuShangMapper follows the same steps. It encrypts the bean's fields with JiaMi.EncryptAsDoNet and JIAMIKEY. It then serializes the bean with the extension-style call bean.getXmlStr(SomeRequest::class.java). Finally it posts the XML as text/xml to a literal URL of the form host:220/sztservice.asmx?op=Name. The five operations are SearchWLSList3, GetWLSTransInfo2, GetWLSBaseInfo2, GetWLSCargoInfo2 and GetWLSDTInfo. The URL is passed straight to OkGo.post, so nothing between the call site and OkHttp can choose a different target.

The problem is that endpoint choice lives in scattered literals. There are two backends, sztservice on port 220 and dyservice on port 228, and they are repeated across the mappers. I want each call site to hand its URL to one function in the app's config object, config.soapUrl. That function becomes the single place where an endpoint is decided. With default settings it should return the URL unchanged, so production traffic is untouched.

I am keeping each full literal and wrapping it, rather than building URLs from a base constant plus the op name. This is deliberate. Each call stays readable and easy to search for, and the query string with ?op= reaches the helper intact. The helper can then tell the two services apart from the URL it receives. I also considered a global OkGo interceptor that rewrites hosts. It would probably catch non-SOAP requests such as image or download URLs, which I don't want. Wrapping each call explicitly keeps the change visible and opt-in.

While touching these lines, I am switching serialization from bean.getXmlStr(cls) to getXmlStr(bean, cls). VipMapper and WoDeMapper already use the top-level getXmlStr from utils.httpcomponent, so this brings the file in line with them. I still need to confirm that this file imports the top-level function and not some other getXmlStr. I also need to confirm that both forms produce the same XML for these beans. The encryption step before serialization does not change, so field values in the envelope should be byte-for-byte the same. One caution: BuyVIP_ByWX post-processes its XML with replace("__", "_"). If any request class here has double-underscore names, the output would need checking, but I don't expect that for these classes.

The same change runs across the other mappers. In GuanZhuMapper, WoDeMapper, VipMapper and the rest, every OkGo.post literal gets wrapped and import com.renmenix.jiaoyi.config is added. config must exist, and soapUrl must accept both hosts. I will search the project for any remaining raw service.example or trade-api.example literals passed to OkGo.post. Any that stay unwrapped would quietly keep pointing at production.

For tests, the most important property is the default: soapUrl must return its input exactly, including the port and the ?op= parameter, for URLs on both services. I would also capture the outgoing request from each of the five functions here. The test should check that the URL equals what soapUrl returns for the original literal. It should also check that the body matches what the old extension call produced for the same encrypted bean, and that the content type is still text/xml;charset=UTF-8. If the config supports an override, one test should switch it and check that all five operations follow it while keeping their op names.